Two problems in BaseActivity. First, when the hide animation on a view ends, the UI freezes for three seconds before the view disappears. The view should stay visible for three seconds and then hide without blocking anything. Second, the startActivity(Class, flags) helper should send the launching activity's TAG along with the Intent it starts, so the target knows who opened it.

In the onAnimationEnd callback, the code calls Thread.sleep(3000) and then sets views to GONE. The callback runs on the main thread, so the sleep stalls input and drawing for three seconds. It can also come close to an ANR. The delay itself is wanted, but it must not block. Posting a Runnable with views.postDelayed keeps the three-second wait. The main thread stays free, and the visibility change still happens on the UI thread. A Handler or a Timer would also work, but a Timer would need to switch back to the UI thread. One edge case: if the view is detached before the delay ends, the Runnable may never run. That is probably fine here.

For startActivity(Class, flags), the helper currently passes its Intent to startActivity4I. I want it to put EXTRA_FROM with TAG on the Intent and then call plain startActivity. I still need to check what startActivity4I did that this route would skip. A test should check that the view is still visible right after the animation ends and is gone after the delay. It should also check that the started Intent carries EXTRA_FROM.